The picture viewer's main window scatters literal values through its classes: the page-jump size for Page Up/Down, the zoom step, the pixel scroll step, the preference key for the last directory, the "not a picture" label, and the display-mode count. I want these tuning values gathered in one shared place so they are easy to find and change consistently.

In the key handler, Page Up and Page Down call mDirectory.changeIndex with a hardcoded -20 and 20, then setFile(false). The sibling window classes have the same habit. There is 1.1f in zoomIn, zoomOut and the mouse-zoom scroll factor, ±50 for scrolling, the "dir" preference key that is both read and written, and % 2 for display modes. The values that appear in several places can drift apart. Changing the page jump today means editing two literals by hand.

UConstants already exists and already holds COLOR_BAD, so I'll add the values there rather than make a new holder class. I'll add SCROLL_BIG for the page jump and negate it for Page Up. That keeps the value positive, mirroring VIEW_SCROLL. SCROLL_BIG must be an int equal to 20 so the index moves exactly as before. The key file only needs the import and the two call sites. A test should press Page Up and Page Down and check that the index still moves by the same amount in each direction.